The major details screen misbehaves in a few situations. On devices older than Android 8.0 it can fail as soon as it starts, because of how it listens for its response broadcast. If the screen is left while a like or unlike is still pending, the like control can stay stuck as "in progress" when the user comes back. After a rotation, the collapsed/expanded state of the toolbar can be judged wrongly. And when the server returns no description, the screen should show nothing instead of breaking. All four need fixing so the screen works reliably.

In onStart the activity always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload only exists from Android O onward, so on older devices the call fails. I'll check Build.VERSION.SDK_INT and use the flagged form only on O and above. Below O I'll use the plain two-argument form. The existing comment notes that broadcastResponse also sets the package, so the older path should still only receive this app's broadcasts. I still need to confirm that in that method.

In onStop, requestQueue.cancelAll(TAG) drops any pending like request, so its callback never runs to clear likeInProgress or refresh the like views. I'll reset likeInProgress to false and call updateLikeViews(major.isCurrentUserLiked()) there. That puts the UI back to the last known state, and the next tap works.

In onOffsetChanged, scrollRange is read only while it is still -1. After a rotation or any relayout, getTotalScrollRange can change, and the collapsed check then compares verticalOffset against a stale value. Comparing against the current range on every callback is cheap and removes the need for a sentinel. I'll update the comment to match.

In the description response, major.setDescription is only called when majors is non-empty. The code after that renders the description for the N-and-above branch and probably an older branch too. If the description is still null, I'll return early rather than hand null to the rendering.

Tests should check several things. Registration must not throw on an API below 26. Stopping during a pending like must leave likeInProgress false with views matching isCurrentUserLiked. The collapsed state must be correct after a scroll range change. An empty majors response must not crash.